Creating a JavaAgentBootExtension directly and asking it for the log DTD stream, for example when the DTD file is absent, can fail because the logger was never set. Such a call should simply return null so callers and tests can use a freshly built instance.

Today the `logger` field in JavaAgentBootExtension starts out null and is probably only assigned during some initialization step. Code paths like getDTDInputStream likely log when the DTD file is missing or cannot be opened. A freshly built instance that has not gone through that step hits a NullPointerException instead of returning null. The new AgentStartIT test constructs the extension directly and expects a null stream for a missing DTD, so it exposes this.

I could add null checks around every logger use. A safer default is simpler: I'll initialize the field to a NoOpLogger, so logging calls do nothing until the real logger replaces it. Any later assignment probably still overrides the default, but I need to confirm that nothing checks the field for null to detect initialization. The test should pin down that getDTDInputStream returns null, with no exception, on an uninitialized instance.